The date-range filter item no longer compiles against the current filter modal code. The event type it imports has moved out of the app package. The date-range tap event it sends no longer exists in that form. Sections are now generic. One chip font weight is not a valid value. The goal is for the item to build again and for tapping the start or end chip to still open the date-range picker.

The composable imports FilterEvent from app.filter.modal, while ModalState and Section already come from filter.modal, so the event type now probably lives beside them. A tap on the column sends FilterEvent.DateRangeClicked. The section parameter is typed as a bare Section, which is no longer valid now that Section takes a type parameter. The sibling section composables are moving to Section<*> in the same way. FilterChip also sets fontWeight to FontWeight.e, which is not a real weight. I use FontWeight.Normal, the ordinary weight for chip text.

I import FilterEvent from filter.modal and send OpenDateRangeEvent from filter.modal instead of the nested case. I assume it still fits the (FilterEvent) -> Unit callback, but I should confirm that it is a FilterEvent subtype. Using Section<*> avoids tying this item to a specific section value type, since it only reads applied items from ModalState. The single click target covering both chips stays the same, so tapping either chip sends one event. Whatever handles filter events needs checking, because it should react to the new event the way it reacted to DateRangeClicked. A test should tap the start chip and the end chip and check that each sends exactly one open-date-range event.